The analytics class records screens, but nothing records what happens during a ride. We want events for the user telling the driver they are coming, for asking to hurry, and for the ride screen showing the order ended. We also want events for an order's tracking ending, for its state being forgotten, and for its cost. That way ride activity shows up alongside screen views.

Right now Analytics only logs screens. logScreen builds a name from the lower-cased screen enum and the class's simple name and passes it to logEvent. Order-related code, probably OrderManager and the ride screens, now needs to report crew arrival, acceleration, order finish, tracking reset, state reset and cost. There is no method for any of these. I'll add small public methods that call logEvent with fixed event names. Each passes an empty Bundle, except the cost method, which puts a "cost" double into the bundle. I prefer named methods over letting callers pass raw strings, so the event names live in one place.

The methods named resetTracking, resetState and setCost read like state changes, but they only log. The Javadoc should say what each one records. I still need to check which callers use them and that each fires once per event. A test should pin down each event name, that the bundles are empty, and that the cost value reaches the bundle under "cost".